The add-clerk flow in `AddClerkPresenter.addClerk` names its second argument `expireDate`, and its comments speak of an expiry date. Yet the value is used to work out the clerk's age, so it is really a birthday. The misleading name invites callers and maintainers to pass or read the wrong date. The parameter and its comments should say what the value actually is, with behaviour left unchanged.

`addClerk` takes a clerk request and a nullable string now called `expireDate`. If the clerk info is complete, it toasts the age message when that string is null or blank. Otherwise it passes the string with the format "yyyy-MM-dd" to `AgeCalculator(clerk.certNo).calculateAge` and rejects ages below 18 or above 55. An age calculation is based on a birth date, not an expiry date, so both the name and the comments describing it are wrong. I am fixing that by renaming the parameter to `birthday` and rewording the two comments. I am not touching the logic, the format string, the 18–55 bounds, or the toast messages.

Kotlin callers that pass this argument by position are unaffected. Any caller using a named argument `expireDate =` would break, so call sites still need a look, and callers probably should be checked to confirm they really pass a birth date. Existing age-range tests keep their meaning, and they should confirm that a null or blank birthday shows the age message.